When an existing non-productive time-slot booking is edited, its own time does not seem to be left out of the daily total. An edit that stays within the daily non-productive limit can then be treated as going over it. Editing should count the booking being changed only once.

In AddNonProductiveRecordByTimeSlotViewModel, the helper returns 0.0 for a new booking, which has no localId. For an existing booking it is meant to return the time slots already booked under that localId, so they can be taken off before the daily limit is checked. At present it queries ActiveLabourByTimeSlot by localId. Non-productive bookings are probably stored as NonProductiveLabour, so this query likely finds nothing and returns 0. The edited booking's old hours then stay in the day's total next to the new ones. I will query NonProductiveLabour instead, keeping the same "localId" filter and summing calculateTotalTimeSlots(). I still need to check that this type has a localId field and that method. The ActiveLabourByTimeSlot import becomes unused and can go.

A test should log in as a user who books by time slot and has a daily limit above the per-booking one, such as ENG2. It should edit an existing non-productive booking to a size that fits the day only when its old slots are taken off, and expect the save to succeed. It should also check that a new booking still subtracts nothing.